When the playlist manager service loads a playlist from a file and is then asked to expand it, with saving afterwards, the expansion should work even if no screen has made an expander in the process. Today that path depends on a context that only a screen sets, so expanding a loaded playlist may not be able to read its M3U assets. A playlist restored from disk should expand and save like one built in memory, and the manager's test should cover that save, load, expand, save and cancelled-load sequence.

Playlist keeps a static appContext, described as the application context of the last screen that made an expander. An expander made only from an id and title, which is how the playlist managers make one, relies on that field to open M3U assets. The loader's toPlaylist(Context) takes a context but just returns the parsed playlist. So in a process where the manager loads a file and no screen has built an expander, the later expansion probably has no context for its assets.

The fix I want is small. toPlaylist should record context.getApplicationContext() in appContext before returning. Loading a file then supplies the context that expansion needs. I'll also reword the field's comment to say that a manager loading a playlist file sets it too. I could instead pass a context through the expand intent, or give the manager its own path to the assets. But the id-and-title expander is already built to read the static field. Setting it at the point where a context is actually in hand keeps every existing caller unchanged, and it still uses the application context, not an activity.

The current manager test does not exercise this case. It sets an in-memory playlist, expands it with EXTRA_SAVE_AFTER_EXPANDING to other.json, and only then clears the current playlist and loads the file back. It asserts EXPANDED, SAVED, LOADED and then a cancelled-load ERROR, and checks that the loaded playlist has five items. I want the order to follow the real flow instead. First the playlist "other" is saved to other.json with ACTION_SAVE. Then the current playlist is cleared and the file is loaded through createLoadIntent. Then the loaded playlist is expanded with the track resource arrays and saved again. Then ACTION_CANCEL arrives through onStartCommand, followed by one more load. The broadcasts should read SAVED, LOADED, EXPANDED, SAVED and finally ERROR with status "CANCELLED_LOADING".

Because the cancelled load never replaces the playlist, the size check no longer proves that the expansion reached disk. Instead the test should read other.json from the files directory as UTF-8 and assert that it contains "Placeholder Track B". That title probably comes from the expanded track data, so seeing it in the file shows the save after expanding wrote the new tracks. The test should also confirm that getCurrentPlaylist() still has id "other" after the cancelled load. That shows cancelling leaves the loaded and expanded playlist in place instead of clearing it.

One edge case is that appContext is a volatile static, so whichever screen or load sets it last wins. Since it always holds an application context, overwriting it should be harmless, but I'd still check the other code that reads it. The test has to idle the main looper before checking the received broadcasts, as the existing one does. I should also check that nothing else relies on toPlaylist having no side effects.